The report list can start two overlapping "load new reports" requests even though the loading flag is meant to stop that. A pull-to-refresh that returns only reports already on screen also resets the load-more position, so paging can go back to a page that is already shown. Separately, a download progress update that arrives after the fragment has left its activity crashes the app. I want at most one refresh running at a time, paging to stay tied to what the list actually shows, and late progress updates to be ignored instead of crashing.

In `initData()`, the check-and-set of `loading` and the resets in the result and error callbacks all synchronize on `loading` itself. `loading` is a `Boolean` field that gets reassigned, so each block locks whatever boxed instance the field holds at that moment. After the flag flips, two threads can hold different monitors and both pass the check. The boxed values are also the shared `Boolean.TRUE`/`FALSE` instances, so unrelated code that locks a boxed boolean contends on the same monitors. The fix is a dedicated `private final Object loadingLock` that never changes, used in all three places. I keep `loading` as the state and only change what is locked. The same pattern appears in the recorder and kin list fragments and in the FPS block handler's `dropped` counter, so those need the same treatment.

In the result callback, `mLastRepId` is set from the last item of the incoming page whenever that id is positive, even when `containsAll` finds every item already displayed and the adapter is left alone. In that case the list can still hold later pages. Moving `mLastRepId` to the end of the fresh page probably makes the next load-more fetch pages that are already on screen. I move that update inside the branch that calls `setNewData`, so the cursor changes only when the list is replaced. `mFirstRepId` stays where it is.

The progress callback calls `getActivity().runOnUiThread` directly, and `getActivity()` returns null once the fragment is detached. I store the activity in a local, return early if it is null, and then post as before.

Tests should cover three cases. Two rapid calls to `initData()` issue one request. A refresh whose items are all already present leaves `mLastRepId` unchanged. A progress update after detach does not throw.